When the program video page request succeeds but returns an empty body, the app crashes with a null dereference in the response callback. A successful response without a body should be handled like any other incomplete response, not take down the screen.

In ProgramPresenter's onResponse for ResultProgramVideoPage, the guard checks isSuccessful() and then calls response.body().getBody() right away. A successful response can still come back with a null body, and then that call throws before any of the later null checks run. The comment above the check already admits this. Every deeper level (getBody, getResult, getVideoInfo, getVideoHistory) is checked, but the top-level body is not.

The smallest fix that fits the existing code is to add response.body() != null to the same chain, right after isSuccessful(). Because && short-circuits, a missing body then fails the condition and goes down whatever path the code already uses for incomplete data, probably the else branch, which still needs a look. I don't want a separate early return, because it would split the failure handling. A test should feed a successful response with a null body and check that onResponse does not throw and that the incomplete-data path runs.